When an answer is tapped, the quiz moves to the next question a second later, unless the screen has been left in the meantime. That rule is currently copied into each of the four answer handlers, and its explanation sits next to only one of them. This makes it easy for a handler, or any future way of advancing, to miss the check and touch a screen that is gone. I want the rule to live in one place, so every path that advances the quiz follows it, with unchanged behaviour.

Today each of the four answer click listeners highlights the tapped answer and sets selectedReponse. If isWaitingForNextQuestion is false, it posts a Runnable on a fresh main-looper Handler with a 1000 ms delay, then sets the flag. Each of those four Runnables checks isAdded() before calling initNextQuestion, so the same guard is written four times. Only the first listener's comment says that a screen left within that second no longer advances. The rule belongs to advancing, not to tapping, yet initNextQuestion itself knows nothing about it.

I'm moving the isAdded() check to the top of initNextQuestion and returning early, ahead of the questionNumber == 10 branch that brings up the result screen. Each Runnable then just calls initNextQuestion, and the comment moves with the check. I considered sharing one Runnable, or removing pending callbacks when the view is destroyed. Each scheduled advance creates its own Handler, though, so cancelling would mean keeping a Handler around, which is more change than this needs. A guard at the single entry point is the smallest fix, and it also covers any other caller.

Any other call to initNextQuestion, such as the one that probably shows the first question, now also depends on isAdded(). That still needs a look, to confirm it only happens while the fragment is attached; otherwise the first question would silently not appear. Tests should check three things. Tapping an answer and leaving the screen before the delay ends must neither advance nor fail on getResources. Tapping while the screen stays must still advance after the delay, scoring the last answer tapped. The tenth answer must still lead to the result screen.